The return-visit entry on the home fragment still opens the older return-visit screen, even though the return visit is now meant to be handled by the bottom-sheet return-visit screen. Users who tap the return-visit tile, whether their location permissions were already granted or they grant them when asked, should land on the bottom-sheet screen. Otherwise they reach an outdated flow, and the two ways into the return visit could drift apart.

In QuavoVelFragment the return-visit tile is reached two ways. In the click handler, if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, intent.setClass targets ReturnVisitBottomActivity and starts it at once. Otherwise the clicked position is remembered and a permission request goes out. Later, the branch for location == 7, probably reached after the grant succeeds, starts the same class. Both paths point at ReturnVisitBottomActivity, and the wanted screen is ReturnVisitBottomSheetActivity. So the fix is to swap the import and the class in both setClass calls. Nothing else in the intent-building or permission logic needs to change.

I considered keeping the old class as a redirect to the new one, but that adds a hop and a second screen to maintain. Pointing both call sites straight at ReturnVisitBottomSheetActivity is simpler, and it keeps the immediate path and the path after a permission grant identical. Leaving one call site on the old class is the edge case to avoid.

I still need to check that ReturnVisitBottomSheetActivity is registered in the manifest. I also need to check whether anything else in the project still starts ReturnVisitBottomActivity, and whether the new activity reads the same extras the intent may carry.

A test should tap the return-visit tile twice: once with location already granted, and once granting it at the prompt. Both times it should assert that the started component is ReturnVisitBottomSheetActivity.